The Init Session dialog cannot be used to invite anyone. Its Online list only ever shows the person starting the session, so other users already registered on the collaboration server never appear and cannot be picked. The dialog should list everyone currently online, the host included, so they can be selected and invited into the new session. Without this, starting a collaborative review means the host ends up alone, with no way in this dialog to bring colleagues in.

Today ClbActionInitSession fills the dialog with initUsers(new User[] { bean.getUser() }). That is a list holding only the local user, so the dialog's userList has nothing else to offer. The CollaborationBean can already ask the server who is active, so the action should call bean.getActiveUsers() and pass that in. This asks the server, which reflects who is really online, rather than building the list on the client from what it happens to know. Once this is done the User import in the action goes unused and can be dropped. It is probably worth checking that getActiveUsers includes the caller, because the dialog still has to show the host as the controller.

The fake transport in CollaborationTest sends bean calls to the real manager by message name. It has no case for "clbGetActiveUsers" yet, so I add one that returns manager.getActiveUsers(). Without it the new action path would fail in the tests that already start sessions.

For the test I want to cover the real path: alice opens a page, bob is registered on the manager with createNewUser, and alice starts a session that invites bob. So start() needs a varargs list of invited names. For each name it selects the value in the dialog's userList and clicks the dialog's third button, which I take to be Invite. Existing callers pass no names and behave as before. The assertion waits until alice's users table shows alice as Yes with Host Controller and bob as No. That confirms bob was both listed and invited, while joining remains his own step.